Starting navigation from the main screen, for example with "go" on a reservation, passes no parking options to navigation. Approaching the car park then gives no car-park guidance, such as the "min to the car park" cue. It should behave as the navigation deep link already does.

Today onNavigationEventIsAvailable in MainActivity calls NavigationActivity.startActivity with the event and null for the options. Navigation reads its parking options while on the way. With null it has nothing to match against when the driver enters the ring around the car park, so that guidance never appears. The deep-link path builds options from the event's lots, which is probably why it works there. The simplest consistent fix is to do the same here: create a ParkingOptions, add navigationEvent.getParkingLots(), and pass it along. I could instead make NavigationActivity default a null argument, but that would hide the gap for every caller. Keeping the construction at the caller mirrors the deep link.

I should still check whether getParkingLots can return null or an empty list, and how addParkingLots handles either. For a test, I'll book a reservation, tap go from the reservations tab, move into the ring, and assert that "1.0 min to the car park" appears.